The class holding the eight lightness-band palette constants is named `PaletteFilters`, but its constants are targets. The class comment itself calls them "palette targets", and they are passed to the palette builder and used as keys in the serializable palette. Calling them filters is misleading, because the palette API has a separate filter concept. The class should be renamed to match what it holds, and every reference should be updated, so that readers of the decoder and serialization code are not confused. Behaviour must not change.

Right now `PaletteStreamDecoder` builds a `b.a` palette builder from the bitmap. It calls `.a()`, then adds eight constants from `PaletteFilters`, PRIMARY through OCTONARY, and builds. If `imagePalette.a` comes back empty, it builds the same chain again, clears the builder's list with `paletteBuilder.a.clear()`, and builds once more. Each constant is a `c` produced by `eighth(index)` for indices 0 to 7. The class comment describes them as "Eight palette targets, one for each eighth of the lightness range." The problem is only the name: "filters" does not match what these objects are or how they are used.

I'm going with a plain rename of the class and its private constructor to `PaletteTargets`, keeping the constant names and the `eighth` helper exactly as they are. I'm not introducing an alias or a deprecated forwarding class, because the class is package-private `final`, so only code in the same package can refer to it. A clean rename is enough.

The references to update are the two identical builder chains in the decoder and the eight `targetKeys.put(targetKey(...), ...)` entries in `SerializablePalette`. Anything else in the package that still names `PaletteFilters` needs a search too. Since the constants keep the same values, the keys from `targetKey` should probably stay the same and serialized palettes should still resolve. That is worth confirming. A test should check that decoding still yields swatches for all eight targets, including the fallback path on an empty result, and that a serialized palette round-trips to the same targets.